In ForumPlateFragment, the local variable that holds the synthetic typeid 0 "全部" ("all") entry is named suiBianTypesBean. "Suibian" suggests "anything/whatever", but the entry actually means "show all types". The mismatch makes the code harder to read, both where the entry is created for the type popup and where it is removed before the list goes to ForumPublishActivity. The variable should get a name that matches its "全部" meaning. Behavior must not change at all: same type id, label, selection state, insertion position and removal.

The fragment uses the same local name, suiBianTypesBean, in three places. Two are where the "全部" entry is built. In the branch that searches the existing types, its selection is set to !isFind and it is inserted at index 0. In the fallback branch, it is always selected and also inserted at index 0. The third place is before publishing, where the code loops over themeType.getTypes(), finds the entry whose getTypeid() is 0, breaks, and removes that entry. The comments around these spots already call it the "全部" / "show all types" entry, so the variable name is the one thing that disagrees with its meaning.

I want a purely mechanical rename to allTypesBean in all three scopes. Each declaration is local to its own block, so no shadowing or field clash comes in. I'm not going to merge the two near-identical construction blocks into a helper, even though they obviously repeat. That would change structure in a rename-only edit and make the review harder. I'm also leaving the Chinese label string, the typeid 0 sentinel and the index 0 placement exactly as they are, because the popup and the removal logic both depend on them. Nothing outside this method refers to these locals, so no other file needs to change. It's still worth a quick search for any other "suiBian" leftovers in the class for consistency.

A test can't detect a rename directly, so the useful check is that behavior still holds. The popup's list should start with a typeid 0 "全部" entry, selected when no matching type was found. The list passed on for publishing should no longer contain any typeid 0 entry. A clean compile confirms that every reference was updated.